Several test classes each keep their own private helper that reads the player's current room from the running game's current-level field. StoryTest also carries its own dialogue pager that collects the text. This duplication should go. Tests should ask the emulator harness for the room and for the dialogue text in one shared way, so the lookups stay consistent.

Right now ClockMusicDemoTest and WorldTest each define a private room() that returns emu.getInt("GameEngine", "instance.currentLevel2"). StoryTest reads that same field inline and has its own read() loop. That loop pages dialogues with SELECT, appends each new set of lines, and gives up after 30 seconds. Emulator already has readDialogues(), which does the paging with a 20-second limit, but it returns nothing. walkOff also reads currentLevel2 directly, both after it presses and inside its wait condition. I'll add room() to Emulator. walkOff will use it, and every test will call emu.room() instead of its private copy. readDialogues will take over read()'s text collection and its 30-second limit and return the joined text, so talkToMike and the raft check can call it.

In ClockMusicDemoTest only the mechanical replacement is needed. The ternary in the clock loop calls emu.room() twice, once for the row and once for the direction, just as it called the local helper before. The assertions stay as they are. If room() still reads currentLevel2, the existing room-14 and chapter checks pin down that the behaviour is unchanged.